The JSON options test in LambdaDispatcherTest reads the builder flags through unclear names (bk7, AQA), so it is impossible to tell what it checks. The builder type and its flags now have descriptive names, and the test should use them.

Case 8 of LambdaDispatcher takes its argument as the com.ni8 JSON builder and turns on two boolean options. JsonUtils.gson is built from that same builder after LambdaDispatcher(8) runs on it. The test jsonOptionsAreSetOnTheBuilder creates the builder, invokes case 8, and asserts both flags are true. Today the class is bk7, and its flags are bk7 and AQA. Across the project the builder is now JsonBuilder, with the flags serializeNulls and lenient, and the dispatcher and JsonUtils already use those names. The test has to follow, or it will no longer compile.

The change is a pure rename: the import, the constructor call, and the two property reads in the assertion. Nothing the test checks should change. It still pins that case 8 sets both options. It also keeps checking that JsonUtils.toJson of a map holding a null writes {"a":null}, which ties the serializeNulls name to behaviour that can be observed. I should not touch the other tests or the test's logic.